The voucher list view model, like many view models in the app, extends a base class known only by the opaque name f.b.d.a. This makes the code hard to read and maintain. It should extend the readable databinding BaseViewModel, matching the other view models that are being moved over at the same time.

VoucherListViewModel takes the vouchers, an optional HomeViewModel.HomeNavigator, and a click callback. Its superclass is written inline as f.b.d.a<Any>(). That name says nothing about what the class provides, and it is unclear where it comes from. Other files import the same class under the alias BaseViewModel and call its members through names like a(), b() and c(). Those files are being moved to app.databinding.base.BaseViewModel with addDisposable, addStartDisposable and navigator. This class should follow for consistency.

This class uses none of those members in what I'm touching. So the only change is the supertype, written as a fully qualified app.databinding.base.BaseViewModel<Any>() to match the sibling list view models. Adding an import instead would also work, but the inline style keeps the edit the same as the others. HomeViewModel still builds it with navigator in place of c(), so the constructor signature has to stay exactly as it is. I should compile the module and check the home screen voucher list still binds and opens vouchers on click.